The notifications screen's RecyclerView adapter is called `TempAdapter`, which reads like a throwaway placeholder and says nothing about what it shows. Anyone reading or searching the notifications code has to work out that this is the adapter for notification rows. It should carry a name that describes its purpose. The screen's behaviour must stay exactly as it is.

Inside `NotificationsActivity`, the inner class `TempAdapter` extends `RecyclerView.Adapter<TempAdapter.ViewHolder>`. It binds each notification map, which must contain non-null "NotificationDate" and "Message", as one row. It keeps `alNotifications` by reference. A fresh instance is passed to `recyclerView.setAdapter` on every successful load. The only trouble is the name, so I'm renaming it to `NotificationsAdapter`. That matches the activity and the data, and it fits the similar renames elsewhere, such as `HuuhAdapter` becoming `NumberListAdapter`. Moving it into its own file or reworking its fields would widen the change for no gain. Odd bits like the `list_contacts` parameter and the debug log can stay as they are.

Three spots need the new name: the class declaration, the self-reference in the generic `ViewHolder` bound, and the constructor. The call site in the load callback must match too. The class is package-private and not static. Code elsewhere in the package could probably name `TempAdapter` too, so I'll search the project before finishing. Nothing at runtime changes. A build that compiles and a quick look showing the notification list still fills in, and still falls back to `tv_noContacts` when it is empty, is enough to confirm the change.